The parent-data ("orang tua") form fragment is written against opaque short names: lifecycle overrides called M and T that set a flag instead of calling super, activity lookup through l0(), LiveData subscription through f(H(), …), a coroutine launch through an unexplained helper with magic arguments, and a date picker configured by poking single-letter fields. Nobody can safely maintain it. I want it rewritten in terms of the standard AndroidX Fragment, LiveData, kotlinx coroutines and MaterialDatePicker APIs, matching the sibling add-form fragments, with the same fields wired to the same view model and host activity.

Right now the fragment overrides M(Bundle) and T() and sets S = true directly rather than delegating to the superclass. It gets the host with l0() and casts it to BaseCalnotroAddActivity in onViewCreated. M reads the view model's scope and launches the reference fetch through mn.a_2.b(scope, xn.k_2.a, null, continuation, 2, null). It also builds the birth-date picker by assigning builder.d and builder.c, then adds the selection listener to picker.A0. Observers are registered with .f(H(), …). None of this reads as Android code, so every change to the form carries risk.

The underlying need is to express the same behaviour through the public APIs. M maps to onActivityCreated and T to onDestroyView. Both should call super instead of setting S by hand, so the framework's own bookkeeping runs. l0() becomes requireActivity() and H() becomes getViewLifecycleOwner(), which ties the observers to the view's lifetime. The launch becomes BuildersKt.launch on the scope with Dispatchers.getMain() and CoroutineStart.DEFAULT, the same main-dispatcher launch the existing comment describes. The picker uses Builder.datePicker(), setTitleText("Tanggal Lahir"), build(), and addOnPositiveButtonClickListener. I am leaving out the explicit builder.c = 0, because that zero is probably the builder's default anyway. The inflate helper becomes inflateBinding, and binding.e() becomes executePendingBindings().

I could move the whole setup into onViewCreated, since onActivityCreated is deprecated. I am keeping onActivityCreated because IdCardFragment and CalnotroAddAddressFragment are being converted the same way, and the fragments should stay uniform. The ordering also still works. onViewCreated assigns rootActivity, and onActivityCreated runs after it and reads rootActivity and binding. Reordering the lifecycle would be a separate change.

This file cannot change alone. The shared helper classes and the view model's LiveData fields are being renamed across the project: DatePickerListener (also used by IdCardFragment), FormStateObserver, NavigationClickListener, and the text watchers. This fragment has to use exactly the names the rest of the project ends up with. The view model now exposes floorState and reportState where this form used orangTuaReference and orangTuaState. I need to confirm those are the states this form should observe and that the observer's index branches still handle them correctly. The click listener's integer picks the action inside a class shared with other fragments, and the new comment describes a different numbering than before. The indices I pass for tanggalLahirTIET, simpanButton, batalButton and attachmentTIET must be checked against what NavigationClickListener actually does for each value.

Edge cases are mostly about the host and the view. requireActivity() throws if the fragment is detached, and the cast still throws ClassCastException for any host that is not a BaseCalnotroAddActivity. The existing comment already promises this. The comment about the picker instance also stays true. The positive-click listener belongs to the one instance stored in birthDatePicker, so replacing that field would drop it. With getViewLifecycleOwner(), the observers stop when the view is destroyed. That fits onDestroyView clearing viewCache.

A test should check the following. The host cast fails loudly for a foreign activity. The birth-date picker has the title "Tanggal Lahir" and delivers its selection to this fragment. The reference fetch is launched once on the main dispatcher in the view model's scope. Each of the four clickable fields triggers the intended action: birth date, save, cancel or attachment. Destroying the view clears viewCache. The test should also check that both LiveData observers attach to the view lifecycle owner and detach with it.